Cancelling an NF-e misreports its outcome. The status read from the SEFAZ reply is the batch's code, not the cancellation event's, so the real result of the cancellation is never what gets checked. The reply file can be saved to the wrong path when a folder name contains "xml" preceded by any character. Web-service and XML failures return an empty message, and exceptions reach the log without stack traces. The wanted outcome is that the event's status drives the result, the "-ret.xml" file sits next to the request, and every failure returns a meaningful message and logs the full exception.

The cancellation flow in NFeCancelamento sends the event, saves the reply next to the request file and then pulls a status code out of the reply text. It does this by splitting the reply on "cStat" and taking ret[1]. That part is the first cStat in the reply, which is the batch's status, such as a "lote processado" code. The event's own status, such as 135 for a registered cancellation, is the second cStat, which lands at ret[3]. So the code is testing the wrong number. I'll read ret[3] and update the comment to say which piece is which. If a reply carries only the batch cStat, ret[3] is out of range. The generic catch then returns the "NOTA NÃO CANCELADA" banner, and after this work it also logs the exception. The carta de correção code takes the next-to-last piece instead, which I should keep in mind when comparing the two.

The reply path is built with caminhoArquivo.split(".xml"). split takes a regex, so the dot matches any character. With a path like "c:/notasxml/nota.xml", the "sxml" inside the folder name matches first, and the reply is written to "c:/nota-ret.xml". Escaping the dot to "\\.xml" makes the cut happen only at a literal ".xml". NFCeCancelamento, NFeCartaCorrecao and NFeInutilizacao have the same split and get the same fix.

RemoteException is imported from javassist.tools.rmi, which is unrelated to the exception the web-service stub throws. That catch clause therefore can't catch the real remote failures. Switching the import to java.rmi.RemoteException fixes it. AxisFault is caught first, which is probably right, because AxisFault probably extends java.rmi.RemoteException; that relationship still needs checking so the catch order stays valid. For the XML and remote branches, the code builds a "Problemas com o web service: ..." exception only to log it, and Mensagem stays "". I'll assign ex1.getMessage() to Mensagem so the caller actually sees it. The AxisFault branch keeps its fixed message.

Logging currently calls log(Level.SEVERE, null, ex.toString()). That resolves to the overload taking a message and a parameter. With a null message, the record carries no text and no throwable, so the failure is effectively lost. Passing the exception itself selects the Throwable overload and records the stack trace. The final generic catch logs nothing today, and I'll add a log call there too. NFCeCancelamento gets the same treatment. NFeInutilizacao, which swallowed everything and returned "", now logs and returns an error text.

A test should feed a reply containing a batch cStat and an event cStat 135 and check that infCanc is "135". It should use a request path whose folder name contains "xml" after some character and check where "-ret.xml" is written. It should also simulate a java.rmi.RemoteException from the stub and assert that the returned message starts with "Problemas com o web service:" instead of being empty. A reply with a single cStat should return the failure banner.